When a patient rates a consultation from its chat screen after a bad doctor rating, the rating should be saved in the phone's local consultation store on that consultation's own row, so it shows as rated. This needs to be pinned down by a test so it stays correct.

The only change is a new test in ConsultsJobsTest. It covers job 35 from issue 87. The flow starts from badRatingFollowUp(). The test taps the first option in the recycler, which is a BadDoctorRatingAdapter.RadioOptionViewHolder, and takes the hosting chat activity. Then it submits and waits until the fragment manager holds "ThanksFeedbackSheet". Waiting for that sheet tells me submission has finished before I read the store. I check the local store, not only the UI, because the issue is about what stays on the phone.

The test looks the row up by server consultation id "502" through ConsultationDatabaseManager. That makes it fail if the rating lands on some other row or no row at all. It then checks rating and isRatingGiven together against "2 1". The expected rating of 2 probably depends on how the fixture maps the first option and the earlier bad rating. I still need to confirm that against badRatingFollowUp.